The adapter behind the font picker grid is named MediaGridAdapter, but it only lists font file names, previews each font and hands back the chosen typeface. The name misleads anyone reading code that wires up font selection. Give it a name that says it is the font list adapter, everywhere it is used.

This is a rename with no change in behaviour. The adapter keeps a list of font names and a context, previews each row in its own typeface, and calls its callback's onFontPicked when a row is tapped. Its nested FontPickCallback interface sits on the class itself, so each implementer names the outer class in its implements clause. Here that is PhotoFramesFontCallback, which also implements ListenerSet.Event. I will rename the class to FontAdapter and move its file to match. I will not split the callback interface into its own top-level type, because that would touch more than the name.

Everything that refers to the class has to change in the same step. That means this file's import and implements clause, FontSelectionHandler, FontClickListener's field and constructor, and the two places in ShowGridListener where the adapter is built. The other changed files may hold more references, which I still need to check. No test is needed beyond a clean compile, and tapping a font in both the MainActivity grid and the PhotoFrames grid should still apply the typeface.